Exporting only one player's makes from an analysed session has no test coverage. The existing tests check whole-session export and the no-makes case, so a regression here could go unnoticed. The per-player export should save a reel to the gallery with a success message. Its file name should include the session's display title and the player, and it should contain only that player's make between the opening and closing cards. This needs a test that holds that behaviour in place.

The tests around `LoadMakesAction` cover the session-wide path and the case where a session has no makes, but not the path where a specific player id like "p1" is passed. Nothing guards against the player filter being ignored or the gallery name losing the player part. I add a test that reuses `analysedSession()` and points the shadowed content resolver's output stream for the first inserted MediaStore video at a cache file. Then I can decode what actually lands in the gallery with `JCodecShadows.Video`.

The action is asynchronous and reports through the message state, so the test polls `message` for up to 1200 iterations of 100 ms before asserting. I pin three things. The message must equal "已保存到相册，可以直接发朋友圈。". The inserted `_display_name` must be "我要灌篮-" plus the session display title plus "-球员.mp4", which is how the player ends up in the name. The reel's frame count must be 60 + 30 + 54, which I read as probably the opening card, one clip, and the closing card.

Checking the count alone could pass if some other single make were exported, so I also check frames 60 through 89. Each one's centre colour has to be near `SECONDS[1]`, the green clip at 1.5 s that belongs to p1. That catches both a missing player filter and a wrong clip. I pass the same 0.5 trim values and false flags as the neighbouring tests so that only the player id differs.